The indicator classes built on the shared base class are hard to read. The fields for the bound item list, the owning series and the source items have the same names as methods (`cancel`, `dispatchDisplayHint`) or misleading ones (`getEmbeddedObjectRow`). So a line like `dispatchDisplayHint.getObbDir()` inside the `dispatchDisplayHint` override looks like a call, not a field access. The fields should have names that say what they hold, with indicator behaviour exactly as it is now.

In `WeightedMovingAverage`, `dispatchDisplayHint(entry)` looks up the entry's position with `this.cancel.indexOf(entry)`. `recalculateFrom` then reads the period from `dispatchDisplayHint.nativeSetSchemaConfig()`. It walks `this.getEmbeddedObjectRow`, feeding every value into the buffer. From `startIndex` on, it either overwrites the point at that index in `dispatchDisplayHint.getObbDir()` or appends a new one made by `cancel(next, -1)`. So `cancel` and `dispatchDisplayHint` each mean both a method and an inherited field in one body, and the loop source has a name that says nothing about being the input items. The fields are probably renamed in the base class to `bindings`, `owner` and `itemsSource`, and this class has to follow. `LogLevel`, `TrixIndicator`, `PercentageChangeReporter` and `StatisticAggregate` need the same change, and any other subclasses still need a look.

I'm changing only the field references, not the methods. The `cancel(next, -1)` factory call and the `dispatchDisplayHint(average)` calls on points stay as they are, because they really are method calls. The logic stays the same as well. An absent entry still gives -1, so every point is recomputed. Items before `startIndex` still fill the window. The size check still decides between overwrite and append. A test should pin down that behaviour. Recomputing from the middle should update existing points in place. Recomputing with an unknown entry should redo the whole series. Items past the current point count should append new points in order. Output should match what the current code produces.